When the editor is made anew, for example after the activity is recreated, a video clip category loses its add-clip entry. Any category that mixed ordinary clips with an add-clip item comes back holding only the clips. The user can then no longer add a clip from that category. A category should come back with every entry it had, in the same order, including the add-clip entry. A test should guard this behaviour (issue 34).

Right now VideoClipCategoryItem writes itself with writeTypedList, and before writing it runs the list through filterIsInstance<VideoClipItem>(). Any entry that is not a VideoClipItem is dropped at that point. The read side rebuilds the list with createTypedArrayList(VideoClipItem.CREATOR), so it can only ever produce VideoClipItems. VideoClipAddItem is probably not a VideoClipItem, which is why it vanishes on the round trip. The typed-list API needs one CREATOR for every element, so it cannot carry a mixed list. I'll switch both sides to the generic list calls. writeList(videoClipList.toList()) records each element's class. readList into an ArrayList<AbstractIdItem> with AbstractIdItem's class loader rebuilds each element through its own CREATOR. The order survives, and the result is still wrapped in a DataSourceArrayList.

This costs a little space for the class names and depends on every item type being Parcelable with a CREATOR. VideoClipAddItem presumably meets that, but it still needs a look. Data already parcelled in the old typed format will not read back under the new layout. For saved instance state in one app version that is probably acceptable. The test in VideoEditorTest should build a category with one VideoClipItem followed by a VideoClipAddItem. It then writes the category to a Parcel, resets the position, and restores it through CREATOR. It should assert that there are two entries and that the second is a VideoClipAddItem, which pins down both the count and the order.